The presenter that loads categories and quick-start data still shows errors through the single overloaded error method that views have been moving away from, in favour of separate calls for a string resource and a parsed error response. It also still overrides loading methods and accepts a nullable preference list. It should build against the updated views and API while keeping its current behaviour.

Right now CategoriesPresenter overrides loadCategories, which takes a nullable ArrayList<String>, and loadQuickStart. Both show progress and call apiInterface on the io scheduler. If the categories response has a null result, the presenter calls view?.showError(R.string.error_unknown). The error handling in handleError and in the community activities now uses one name for a resource message and another for a parsed response, so the old overloaded name will no longer resolve. I'll switch the unknown-error path to the resource-message form. A null result must still count as an error, not as an empty list.

I'm dropping override from both loaders. The interface they came from probably no longer declares them, so they become plain public methods. I need to check that callers still reach them through the concrete presenter type. I'm also making the preference list non-null to match what getCategoriesList probably expects now. Any caller that passes null needs another look and should probably pass an empty list. A test should check that a null result brings up the unknown-error message and a non-null result brings up the categories.